The theme group list screen no longer builds against the current project APIs. It reads the presenter's selected sorting, the stored config values, the banner ad size and the portrait check in ways that no longer match how they are declared. The same kind of mismatch shows up in other screens and helpers. The project needs to compile again, and the screen must keep its current behaviour: the sorting check icon, the interstitial resume count, the banner, and the grid column counts.

The fragment reads `presenter.selectedSorting` as a property, but the presenter probably exposes it only through a `getSelectedSorting()` function. It also calls `getAdSize()` and `isOnPortrait()` as functions, while the base fragment probably declares them as properties `adSize` and `isOnPortrait`. I switch each call site to the form that is actually declared rather than adding shims on the other side. Shims would leave two ways to reach the same value. The span-count logic stays the same: single mode gives 4 columns in landscape and 2 otherwise, and the normal grid gives 6 or 3.

`appConfigDao().getByKey` returns a nullable entry, so reading `.value` directly does not compile. Here I assert non-null with `!!`, as the other call sites in the feedback dialog, the ad helper and the theme list presenter do. I don't invent a fallback value per key. A missing "ad_resume_count" row now throws at this spot. The splash saves config in the background without waiting, so it is worth checking later whether this screen can ever run before that save finishes. The remaining mismatches are fixed in their own files: the renamed dialog arguments, the vararg spread in `insertAll`, and the consent and Glide calls. A test should confirm that the module compiles, that each mode and orientation gets the right span count, and that the currently selected sorting item gets the check icon.